Offer pushes that carry a category show two notifications: a plain text one and the big-picture offer one. The offer's text can also be wrong when a second push arrives before the first offer notification is built. Pushes with no message text still produce a notification. Each category offer should give one correct big-picture notification, so taps open the right screen. The offer image stream should be closed after download, not leaked on every push.

Right now the handler always calls generateNotification with the message, and for categorised offers the CreateNotification AsyncTask later posts a big-picture notification as well. So the user gets both, and a test reading the current notification may see the plain one first. I'll call generateNotification only when message is non-null and msg_info has no "category". One thing I still need to check is that msg_info already holds this push's payload at that point, because it is only parsed from res a few lines further down. In setBigPictureStyleNotification the stream from URL.getContent() is passed straight to BitmapFactory.decodeStream and never closed. Try-with-resources fixes that and keeps the existing IOException handling.

The race comes from the static message field. CreateNotification reads it in doInBackground, which runs later on a worker thread, and by then the next push may have overwritten it. Making message per-instance would mean reworking every caller, so instead I capture it in a final field when the task is constructed and pass that field to setBigPictureStyleNotification. For each category, the test should push an offer and wait until a notification exists whose big title is "Play <category>". It should then assert the text and that the content intent targets the expected activity. The wait needs a null guard, since the plain notification no longer appears first.